When the update check gets a malformed first argument, the JavaScript caller never gets a reply. It just waits. Another action answers success but then reports itself as unhandled. Every call should get exactly one clear result: success or an error.

The update check runs inside a Runnable on the Cordova thread pool. Parsing the first argument can throw a JSONException. The catch block only passes it to clientLogger.logDebug, so callbackContext is never answered and the JS promise or callback hangs. The comment above that block even describes this. I'll call callbackContext.error with the exception text in the catch and update the comment. Reporting it as an error is the honest result, because the check never ran. The error has to be sent from inside the Runnable, since that is where the exception surfaces. Returning false from execute would not work: execute has already returned by the time the parse fails.

Separately, one later branch calls callbackContext.success() but then falls through to the final return false. Cordova probably treats that as an unknown action even though the call succeeded, so that branch needs to return true right after success. A test should check two things. First, a malformed argument to the update check produces an error callback rather than silence. Second, the other action returns true and gives only a success result.